The bank-chooser list in AddUsuallyUseAcct still formats each account number through the old util-package AccountFormatter. Sibling screens in this package are moving off the util formatters onto the shared ui-package helpers. This screen should follow them, so that the util class stops being a dependency here while the account numbers keep displaying in dashed groups.

When AddUsuallyUseAcct builds the chooser entries, it fills a FormData per index. The bank code goes in primary, the bank name in secondary, and AccountFormatter.formatAccount applied to accountNumberArr[i] goes in quaternary. The only tie this file has to the util package is that one formatting call. The companion handler in this package is dropping FormatUtil and MaskUtil for DateFormatter and BankUtils, so I'm doing the same migration here. I'm using AmountFormatter.groupWithDashes from the ui package, which already provides InputFilters, FormData, KeyboardUtils and StringPair.

The risk is a change in what users see. groupWithDashes has to produce the same grouping that formatAccount did, including group sizes and how it handles short, empty, or null inputs. Its body still needs a look before I rely on it. I also need to check whether anything else still imports AccountFormatter before anyone removes it. A test should feed a few representative account numbers through the chooser and confirm that each quaternary string matches the dashed format users currently get.